Resolving stream info for playback ignores which channel and profile are active. It only passes a title and start/end offsets, so live streams can resolve against the wrong context. Resolution should use the current channel and profile, and a missing stream URL should resolve nothing.

Today PlaybackStreamResolver goes through FontFileMapper.resolveStreamInfo. The name is unclear for a stream lookup. The call passes the nullable streamUrl, vm.defaultTitle, vm.startOffset and vm.endOffset as fallbacks, plus vm::resolvePlaybackStreamInfo. Nothing tells the lookup which channel or profile the player is on. Offsets probably fit catch-up or VOD, not a live stream. I am switching to CatchUpCandidates.fetchLiveStreamInfo and passing vm.currentChannelId and vm.currentProfileId. I am not adding more fallback parameters to the old helper, because that helper is not built around live streams. I still need to check that the offsets are not needed on this path.

The new call takes a non-null URL, so I return early when streamUrl is null. That means no lookup and no side effects. The result handling stays as it is: the `also` block still runs only for a non-null result, and it still bails out when vm.isCurrentRequest(streamUrl, requestedAt) is false. A test should cover three things. A null URL must never call resolvePlaybackStreamInfo. The channel and profile ids must reach the lookup. A stale request must not apply its result.